ChatSettingsFragment, like several other chat and settings fragments, relies on helpers with opaque names for lazy ViewModel owners, class lookups, null checks and the Hilt attach-context check. Readers cannot tell what each call does without tracing it. I want these fragments to use the familiar Kotlin runtime and Hilt names, so the code reads for what it is and matches across the related fragments. Behaviour must not change: the same checks, the same messages, the same lazy owner wiring, and the same chat-history switch bound to the stored preference.

Right now the constructor builds the ViewModel owner with `i_2.D(new LazySupplier(ownerProducer, 6))`, typed as `mb.d_2`. It looks up the AccountViewModel class through `o_2.a(...)` and passes both to `f6.r_2.k`. The `D(Activity)` attach path guards against a retained fragment with `v5.k_2.n(condition, message)`. The view code uses `v5.k_2.l`, `v5.k_2.k`, `v5.k_2.i` and `v5.k_2.R` for parameter checks, expression checks, plain not-null checks and the uninitialized `preference` failure. None of those names says what it does, so every read of this class means chasing them down.

The need is legibility, not a fix. Each opaque call maps to a standard one. The owner is a lazy value that is probably meant to be unsynchronized, so I take it as `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `kotlin.Lazy`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The attach guard becomes `dagger.hilt.internal.Preconditions.checkState`. The others become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I keep `f6.r_2.k` and the `dagger.hilt.android.internal.managers.k_2` local type as they are. Renaming those is a separate question, and I don't want to widen this pass.

I could add thin local wrappers with readable names, or hide it all behind a shared base fragment. But the standard entry points are already readable and already known to anyone who works in Kotlin. A new layer would just be one more name to learn. Inline fully qualified names for Preconditions and Intrinsics keep the import block small here. The imports for `mb`, `nb` and `xb` go, and `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` come in.

The details that must hold are these. The attach guard keeps the exact condition, `componentContext == null || g_2.b(componentContext) == activity`, and the exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The argument names "view" and "inflater" and the expression label "binding.root" stay identical. After the uninitialized-property call, the `throw null` stays so the compiler still sees the branch end. The constructor still throws away the result of `f6.r_2.k`, and the existing comment about that stays accurate. I'm not changing that behaviour here. In the teardown path, the binding check still comes before the adapter is set to null and the binding field is cleared.

The same conversion runs through ChatFragment, ChatHistoryFragment and SettingsFragment, each with its own `LazySupplier` index. In ChatFragment the main-owner lazy becomes the default `LazyKt.lazy`, and its range and collection helpers move to `CharRange`, `IntRange` and `CollectionsKt`. SettingsFragment swaps its own named helpers for the same standard ones, so all four fragments end up reading alike. I still need to check that no other class imports the old helpers before anyone considers removing them. I also need to check that the `LazySupplier`, `ViewModelStoreSupplier`, `CreationExtrasProvider` and `FactoryProvider` constructors accept `kotlin.Lazy`.

A test should pin down three things. First, attaching the fragment to a second, different activity throws IllegalStateException with the unchanged message. Second, with no stored key, the chat-history switch starts off, and with the key set it starts on. Third, destroying the view clears the RecyclerView adapter and the binding. A plain lifecycle run that creates, views and destroys the fragment should show the constructor and the not-null checks behave as before.